Model classes read their page extras through two differently named accessor pairs: some use hasArguments/getArguments, others hasArgs/getArgs. This inconsistency makes the model layer harder to read and to maintain. Every model, including the topic comment detail model, should read extras through one shared accessor name. The defaults and behaviour when no extras are passed must stay exactly as they are.

TopicCommentDetailModel reads its extras through hasArguments() and getArguments(). getRouteId returns the COMMENT_ID_EXTRA string, or "0" when there are no arguments. loadArguments fills floor, topicId, targetReplyId (from AppConstants.EXTRA_POSITION), floorFirstUid, goReplyItem, appealStatus and entry, each with its own default. The share models use hasArgs/getArgs for the same purpose. The accessor is being standardised as hasParams/getParams across the model base types, probably in CollectionModel and ContentState. That means every caller has to move over, or it stops compiling. This file is one of those callers. I rename only the accessor calls. I keep the method name loadArguments and every key and default exactly as they are, so its callers and tests need no change. I am not adding a compatibility alias, because keeping both names would preserve the inconsistency this work is meant to remove.

The guarding condition keeps the same shape. Without params, getRouteId still returns "0" and every field keeps its initial value. Other models change the same way. The presenter, TopicCommentGroupModel, TopicListModel, SelectedCollection and both screen-cut share models all follow this pattern, and any remaining callers still need a search. Tests should check getRouteId with and without a comment id. They should also check that loadArguments applies the defaults "0", 0 and false when keys are missing, and that nothing changes when no params are supplied.